The view IDs in the skin detail screen and in the custom native ad layout now follow a new naming scheme. The generated bindings have been renamed to match, so the skin detail activity no longer compiles because it still uses the old binding field names. The screen should build again and behave exactly as before. Swipe-to-refresh, the native ad's icon, headline, body, call-to-action, stars, advertiser and media views, the favorite, views and downloads counters, and the close, rotate and download buttons must all stay wired to the same views and handlers.

The activity's setup code reads a series of fields from two binding objects. From the screen binding it takes swipeRefreshLayout, favoriteText, viewsText, downloadsText, closeButton, rotateButton and downloadButton. From NativeAdBaseBinding it takes mImage, mAdvertiserView, mBodyView, mActionButton, mRatingBar, mTitleView and mMediaView. It uses each of these with the NativeAdView setters, setText, setOnRefreshListener, or a SkinButtonClickListener with a fixed index. The binding classes now expose those views under different names: swipeToRefresh, tvFavorite, tvViews, tvDownloads, animationButton, btnRotate and btnDownload, plus the ad* family on the ad binding. Probably the layout IDs behind them were renamed too. None of the old references resolve anymore.

The fix is purely a rename at each use site. I want to map each old field to the field that now holds the same view, and not pick by what the new name suggests. The ad binding is the case to watch. Today setHeadlineView receives mAdvertiserView and setAdvertiserView receives mTitleView, which reads as crossed. In the renamed binding the constructor slot that used to be advertiserView is now adHeadline, and the old titleView slot is now adAdvertiser. So passing adHeadline to setHeadlineView and adAdvertiser to setAdvertiserView hands the NativeAdView exactly the same view objects as before. The names now simply agree with the roles. The remaining mappings are direct: mImage to adAppIcon, mBodyView to adBody, mActionButton to adCallToAction, mRatingBar to adStars, and mMediaView to adMediaIcon.

One detail carries over with the rename. The field now called adHeadline is still the only one annotated @Nullable, and the comment beside it still calls it the advertiser view. The activity passes it to setHeadlineView without a check, as it did under the old name. I'm not changing that behaviour here, but the comment and annotation probably deserve a look so they don't mislead the next reader.

On the screen binding, the old closeButton is now animationButton. It keeps listener index 2, and rotate and download keep indices 3 and 4. The fab and fabModel handlers at 0 and 1 are untouched. The gradient view was renamed as well, from gradientView to gradient. This file doesn't reference it in the sections I'm editing, but I should search the rest of the activity for any remaining use. The favorite, views and uploads text fields keep receiving the skin's counts as before. Only their binding source changes.

The same renaming affects other screens. In SkinViewGLActivity the model label, the change-model control and the close and rotate controls moved to chModelText, chModelBtn, fabClose and fabRotate. In SaveSkinDialog, minecraftButton and closeButton became tutorialBtn and btnCloseDialog. Those get the same mechanical treatment, and every caller of the renamed bindings has to be updated or the build stays broken. I'll also check the concrete binding implementations, and any layout variants, that extend SkinDetailBinding2 and NativeAdBaseBinding, since their constructor parameters were renamed.

The main verification is that the project compiles with no stale field names. Beyond that, a check should confirm the wiring holds. The NativeAdView should get the same icon, headline, body, call-to-action, stars, advertiser and media views as before. The Pangle branch should still hide the icon and show the media view, and other networks should do the reverse. Swipe-to-refresh should trigger the update runnable with the color scheme applied. Each button should fire its SkinButtonClickListener with the same index as before: 2 for the animation/close button, 3 for rotate and 4 for download.